Two checks in the QuadrosSC technician table misbehave. Technician descriptions are looked up even for rows with no technician set. The duplicate check also compares a technician against later rows that have no NIF. Both checks should skip empty values, so lookups and duplicate detection only act on real data.

In the loop that fills `tecnico_d`, the guard `tecnico!=""` compares String references, not contents. An empty value from `getColValue` is almost never the same object as the literal, so the test passes for blank technicians and `CTabelas.QuadrosSC.lookup` runs with an empty key. I'll test `tecnico.length()>0` instead. That assumes `getColValue` returns an empty string rather than null for missing values, which the other checks in this class also rely on. `isEmpty()` would work just as well; `length()` matches the style used elsewhere here.

In the inner duplicate loop, the NIF condition is inverted compared with the `entidade` check right below it. It only skips when `nif_tecn_2` is non-empty and different, so rows with a blank NIF fall through and get compared on entity alone. Making it `length()==0 || !equals` mirrors the entity test, and only rows whose non-empty NIF and entity both match count as duplicates. A test should cover a blank technician (no lookup, `tecnico_d` untouched) and a later row with an empty NIF but the same entity (not flagged).